When the phone drops off Wi-Fi while the box search is listing boxes, the search should switch to its error screen with the "no Wi-Fi" title and explanation. Today that screen never appears, because its layout cannot get a data binding: the binding mapper only knows the box list row, the login screen, the login form and the login dialog. The user is left looking at a stale list with no hint that the connection is gone. The footer layout used by the error screen needs to bind like the others, so the no-Wi-Fi message actually reaches the user.

The mapper keeps a SparseIntArray sized for four entries, filled in a static block with box_search_item, box_login_form, login_dialog and content_box_search. The switch that creates bindings checks the view tag for each of these and builds the matching class. The reverse lookup turns a tag such as "layout/content_box_search_0" back into a layout id. Nothing covers box_search_footer, so asking for a binding of that layout falls through and returns null. The error screen's footer, which carries the buttons and labels driven by the view model's LiveData fields, therefore probably never gets bound and never shows.

The footer's binding class already exists: BoxSearchItemGuidelineBinding extends BoxSearchFooterBinding and handles five observed fields. I only need to register it. I am adding a fifth layout constant, growing the array to five, and putting R.layout.box_search_footer into it. In the switch I will return a BoxSearchItemGuidelineBinding when the tag is "layout/box_search_footer_0" and otherwise throw the same kind of IllegalArgumentException the other cases throw. The tag-to-layout lookup also needs a branch for that tag, or inflation by tag would still miss it. I am keeping the mapper's existing pattern rather than adding some generic lookup, because every other layout is registered this way. I will also update the class comment so it lists the error screen. That binding now imports LiveData and res.ViewIds instead of its old names, so it should compile alongside this.

A Robolectric test should open the app, wait until the list asks for an address, then turn off Wi-Fi and remove the Wi-Fi networks while firing onLost. It should then wait until both the no-Wi-Fi title and text strings are visible TextViews.